When the cached schedule is more than a day old and the refresh download fails, the service still reports success. The good match list can then be thrown away or replaced with a half-written file. A background refresh and the service download can also write the same files at the same time. A failed refresh should keep the current list, and a successful one should replace it.

Right now both copyFile overloads in FileCopyUtility catch an IOException, print the stack trace and carry on, so the caller never finds out that the destination file is truncated. Download's helpers also swallow exceptions around the temp-file handling, and downloadMainXML always returns true. I want copyFile to rethrow after logging, declare throws IOException, and keep closing the writer and reader in the finally block. Download can then return false on failure, and downloadMainXML can return the main helper's result instead of true. The extra.xml result stays ignored, since only the main schedule decides whether the list is replaced.

The other problem is concurrency. A background refresh and the service download both write temp.xml, and YqlImpl probably parses a file that a copy may be rewriting at that moment. Making both copyFile overloads static synchronized puts them under one class lock. YqlImpl can take that same lock instead of needing a new lock object. The helpers in Download get their own synchronized. Every caller of copyFile now has to handle IOException, which still needs a look across the project. A test should age the cache file past a day and check three things: a failed download leaves the same gameList instance, the alarm still points at the old first favourite game, and a served new schedule then moves the alarm to the new game.